The inner graph class in MainActivity names its type parameters AbstractContentElement and DefaultWeightedEdge. These hide the real imported classes of the same names inside the class. The code is therefore confusing to read, and its own comment admits that callers have to cast results such as getEdgeTarget. I want the class declared with ordinary, non-colliding type parameters, so that it is clearly a generic directed weighted graph whose weights can be overridden temporarily and then restored. The temporary-weight behaviour must stay exactly as it is.

Today SDWGraph extends SimpleDirectedWeightedGraph and keeps a map from edge to original weight. setEdgeWeightTmp records the original weight only on the first override, then sets the new one. getEdgeWeightOriginal returns the stored weight if there is one, and the live weight otherwise. clearTmpWeights writes every stored weight back and empties the map. All of that is fine. The issue is the declaration: the type parameters are literally called AbstractContentElement and DefaultWeightedEdge. Inside the class those names mean type variables, not the imported classes, and the Javadoc says this is why callers cast.

The plain fix is to rename the parameters to V and E and leave every method body alone. A rename inside the class cannot change behaviour, because the body never depended on the real classes anyway. The other option the code hints at is to drop the generics and bind the class directly to the imported AbstractContentElement and DefaultWeightedEdge. That would tie a general utility to this app's types and change how instantiation sites compile, so I keep it generic. I also replace the Javadoc with a description of what the class actually does.

Callers should compile unchanged, since the arity and bounds stay the same. Their existing casts probably become redundant or stay harmless. Whether to remove them needs a look at each use. I can't check that from the class itself. A test should pin down three things: repeated setEdgeWeightTmp calls still restore the first original weight, getEdgeWeightOriginal reports it during an override, and clearTmpWeights empties the map.